Two problems with the scanner. If the scan button is let go before the full scan time, the number counter still running from that press can finish on a real value instead of 0. The "too early" rule should follow the press that started the counter, not timing left over from an earlier hold. Also, every tick sound creates a media player that is never released, so holding the scanner keeps piling up players. Each one should be freed once it has finished playing.

Right now the counter's final step in MainActivity decides between the real count and 0 by checking endTime - startTime < SCANNER_TIME. Those timestamps come from the last recorded hold, so while a press is in progress, or after an early release, they can describe a different hold than the one that started the counter. beforeTime looks like the flag meant for this: it probably gets set when the button is released before SCANNER_TIME, though I still need to check exactly where. Today it is only cleared in the reset routine that shows "You can recheck now!" and sets sys to "0". That routine runs after an early release, so clearing the flag there would wipe it before the counter reaches its end. So I'll have the last value check beforeTime instead. I'll reset it where a press begins, in the COUNTER == 1 branch next to startTime, and stop resetting it in the recheck routine. That way a full hold still ends on the real count and a cut-short hold ends on 0.

For the sound, PlaySoundFromRaw creates a MediaPlayer on each call and drops it. An on-completion listener that calls release() frees each one right after it plays, with no need to keep them in a field. In the tests, I'll capture every ShadowMediaPlayer through a create listener. After a held scan plus about a second of idling, there should be more than one player, and all of them should be in END. In the early-release test, after the toast, idling 4500 ms should leave sys showing "0".